When a corporate member who joined before the eligibility check date opens the home screen, nothing prompts them to confirm they are still eligible. They should be asked about their eligibility on arrival, so corporate benefits are not applied to members who no longer qualify.

Right now the home screen's arrival checks already raise a rectification prompt asking the member to review their details, and MainActivityTest covers that through ShadowDialog.getLatestDialog. Corporate members who joined before the eligibility check date get no comparable nudge, so the arrival logic in MainActivity needs a new branch for them. I'll show the prompt as a DialogFragment tagged with its simple class name, CorporateEligibilityDialog, rather than a bare Dialog. That way it survives rotation, and a test can find it through the support fragment manager by tag.

The test logs in as corporate@example.com and opens home. It then asserts that a fragment with that tag exists. The test assumes that fixture user is set up with a join date before the check date, so the test data probably needs that entry too. The dialog class also needs creating, and I still need to check that this prompt doesn't collide with the rectification prompt when both conditions apply.